In the TTS settings screen, the locale picker and the voice picker list options whose text does not fit well on one line. A locale entry carries a display name plus a "not installed" note when voice data is missing, and that text probably gets cut off today. Each option in these two pickers should be able to wrap onto a second line. The fields that hold the pickers should also be named for what they hold. The one called the voice preference actually holds the locale list, which is confusing next to the real voice picker. The pickers must fill, enable and select exactly as they do now.

LoadTtsVoicesTask fills the TTS pickers after loading. For the locale list, it builds display names from `fragment.localeDisplayName` for each engine. It builds keys as language plus "_" plus country, which gives "en_" when there is no country. It builds sub-items that are empty or the not-installed string, depending on `hasVoiceData()`. All of this goes into `fragment.views.voicePreference`, which it then enables. If `selectedEngine` is set, it selects that engine's locale key. After that it calls `populateVoices()`. The engine list goes into `fragment.views.enginePreference`, but only when `engineInfos` is non-empty. Its value comes from the stored TTS engine setting, and `getEntry()` feeds the info summary when it is non-null.

The list preference class is moving to `com.drabedex.preference.v3.ListPreference`. A two-line subclass of it, which calls `setTextMaxLines(2)` in its constructor, is meant for the TTS locale and voice pickers. With the views holder reworked, I rename `voicePreference` to `localePref`, because it holds locales and `populateVoices()` deals with actual voices. For consistency I also shorten `enginePreference` to `enginePref`. Every use in this task follows the new names. The holder class and any other code that touches these fields still need a look so that nothing refers to the old names.

I put the line limit in a subclass rather than calling `setTextMaxLines` from this task. That way the layout declares the behaviour, and the setting holds even if the picker is shown before loading finishes. The task keeps relying on `setEntries`, `setEntryValues`, `setSubItems`, `setEnabled`, `setValue` and `getEntry`. I still need to check that the v3 class offers all of them with the same meaning, especially `setSubItems` and `getEntry` returning null when nothing matches.

The behaviour must not shift. The locale picker's value stays untouched when no engine is selected. The engine picker is still only filled when engines exist. A stored engine that matches no entry still leaves the summary alone. A test should check these things after loading:
- the locale picker's entries, keys and sub-items follow engine order, including the "en_" form and the not-installed text for engines without voice data;
- the locale picker is enabled;
- the engine picker holds the stored value;
- the summary stays as it was when no engine entry matches.